In the label edit screen, picking a new set of customers does not count as an unsaved change. Today only the back-press check sets `modified`, so the customer changes go unnoticed. The screen should treat a newly returned customer list as modified, so the user's edits are tracked and not silently lost.

In LabelEditFragment, `modified` is documented as being set only by the back-press check, and that comment says outright that a changed customer list alone does not mark it. When the picker comes back with RESULT_OK, the result handler replaces `customers` with the "edit_data" extra and refreshes the adapter, but leaves `modified` untouched. So whatever later reads the flag can miss a change made only through the picker.

The simplest fix is to set `modified = true` right in that result branch, next to the adapter update. I could compare the old and new lists instead, but Client.Customer equality is unclear, and any return from the picker is a reasonable signal of intent. I'll also update the field's comment so it no longer contradicts the code. The existing null-Intent assumption stays as it is. A test should check that after a RESULT_OK result carrying a customer list, `modified` is true and the adapter holds the new list.